The five-argument composable content lambdas implement a project-local function interface instead of Kotlin's standard five-argument function type. They cannot be handed to code that expects ordinary Kotlin functions. A host lambda that is a plain Kotlin function fails when cast. They should behave as standard Kotlin function values.

Today ComposableContentLambda4 extends LambdaBase and implements ComposeFunction5. In one branch it casts its captured host to ComposeFunction5 and invokes it with settingItem, callback, switchState, composer and childFlags, where childFlags is intValue >> 3 & 0x70 | 8. Any host built as an ordinary Kotlin lambda, or one of these classes used through the standard function type, does not satisfy that local interface. The cast then throws ClassCastException. The same interface is declared on many siblings: ScreenContentLambda2, ComposeSlotLambda5, ChatComposableLambda, MessageCardContent, MessagingBannerContent and others.

I could make ComposeFunction5 extend the standard type, or wrap hosts in adapters. Implementing kotlin.jvm.functions.Function5 directly is simpler and removes the mismatch at its source. It also means the cast on host works for any five-argument Kotlin function. Every implementer and every cast has to switch together, or mixed types will fail again. Remaining references to ComposeFunction5 still need a look, since the interface may become unused. I also need to check that each invoke override matches Function5's erased five-Object signature. A test should check that these classes are instances of Function5. It should also check that the host branch works with a plain Kotlin lambda and passes the computed flags through unchanged.